Whether an encounter plays its scripted sequence or rolls random enemies is decided from a game-wide story-mode flag, not from the battle actually being fought. A battle that is not a story battle can therefore take the scripted path, or the reverse, whenever the global flag disagrees with the current fight. The choice should follow the current battle scene. The random rolls for stage, names and enemy lists should also come from the project's shared random helper, with the same ranges as today.

Right now execute() branches on GameState2.storyMode and calls runScriptedEncounter() or runRandomEncounter() from it. That flag describes the game as a whole, not this fight, so a battle scene set up for something else still reads whatever the global holds. The encounter already has this.scene, and the battle scene carries its own storyBattle flag, so that is the value to test. I would rather read the scene's own state than keep syncing a global before each battle. I still need to check that every place that builds a story battle sets storyBattle on the scene, and whether GameState2.storyMode is read anywhere else for the same decision.

The random rolls call RandomUtil.randomInt. I am moving them to RandomUtil.nextInt, the shared helper, which returns min + random.nextInt(max - min): from min up to, but not including, max. The comments here depend on that bound. The row index and enemy index must stay below the array length, roundsPerTurn must stay 2 or 3, and encounterChance must stay in 0 to 9, with values below 3 giving enemies. So the swap keeps behaviour only if the helper really excludes max, and that is what a test should pin down. The test should also show that execute() takes the scripted path exactly when scene.storyBattle is true, whatever the global holds. A further check: with fixed encounters off, an encounterChance roll of 3 or more leaves encounterEnemies null.